The billing library's public API has been renamed and reshaped: listener callbacks, purchase update variants, purchase accessors, availability checks, and the calls for registering listeners, loading products and starting a purchase. Our engine billing binding still uses the old names, so it no longer builds against the library. The binding needs to work with the current API while the engine sees exactly the same behaviour as before: the same buy-complete, pending, failed, revenue-tracking, refund and paid-state messages, sent under the same conditions. Nothing on the engine side should have to change.

The binding translates billing events into NativeInterface messages for the engine. On the first products load it re-reports non-consumables and subscriptions, and it re-reports consumables only when `isProcessed` is false. It forwards paid-state changes. It maps each kind of purchase update: pending, complete, failed, revenue and expired. It also wraps calls such as `isAvailable()`, `updateProducts` and `startPurchase`. All of these go through library names that no longer exist. The library now uses `onPurchaseUpdate` with `PurchaseUpdate.Purchased`, `Pending`, `Failed`, `Acknowledged` and `Refunded`. It uses `onPaidStateChanged`, `BillingResult.Canceled`, and `purchase(activity, product, payload)`. The internal notifier already calls `PurchaseUpdate.Purchased(product, purchase, false)`.

I could put a thin adapter inside the binding that keeps the old names and forwards to the new ones. That would only hide the rename and add a second vocabulary to maintain. I would rather update each call site directly and leave every condition and message body alone.

Most changes are one-for-one. `isProcessed` becomes `isConfirmed()`. `orderId` becomes `getTransactionId()`, which matches the mappers that now fill `transactionId`. `verificationData` becomes `getVerificationData()`, and the `isValid` check and `purchasePrice` use stay the same. `isAvailable` and `isSubscriptionCenterAvailable` are now properties instead of functions. `updateProducts` becomes `loadProducts`, and `startPurchase` becomes `purchase`. `purchase` returns a Boolean in the core. The binding ignored the old result, and I will keep ignoring it here. Revenue tracking moves from the revenue variant to `Acknowledged`. The non-consumable-only refund path moves from the expired variant to `Refunded`. Both still read `update.product` and `update.purchase`.

Listener registration is where I have to be careful. The names change to `addPurchaseListener`/`removePurchaseListener` and `addStateListener`/`removeStateListener`. The products-loaded listener goes to the purchase-listener pair and the purchase-update listener goes to the state-listener pair. That pairing is not what the names suggest. The notifier's own `addPurchaseListener`, for example, takes a `PurchaseUpdateListener`. So I need to confirm the parameter types on `Billing` before relying on this; the compiler should catch a mismatch. The paid-state pair keeps the name `addPaidStateListener`, which the core now exposes under that name.

The one real behaviour question is the complete case. The old variant carried a `details` snapshot, but `Purchased` carries a product typed more generally. `sendBuyCompleteMessage` still needs a `ProductSnapshot`, so I cast it safely with `as?`. If the product is not a snapshot, no buy-complete message goes out. I need to check whether the notifier can ever emit `Purchased` with a plain `InAppProduct`. `notifyPurchased` takes an `InAppProduct`, so this is probably possible. If so, this path would silently drop a completion, and that needs a look rather than an assumption. The synthetic cancel in the purchase path now builds `PurchaseUpdate.Failed(p, BillingResult.Canceled)`. It must still produce `{"<id>":"CANCELED"}`, the same as a user cancel.

Tests should pin down the message contract:
- A `Pending` update yields a pending message for the product id.
- A `Purchased` update with a snapshot yields a buy-complete message whose order id comes from the transaction id, or is empty when there is no purchase.
- `Failed` with Canceled maps to "CANCELED", and any other result maps to "FAILURE".
- `Acknowledged` tracks revenue only when verification data is present and valid.
- `Refunded` reports a refund only for non-consumables.
- On first load, a confirmed consumable is not re-sent, but its revenue is still tracked.

I would also add a test for a `Purchased` update whose product is not a snapshot, so the current behaviour is written down.